Across the Robolectric tests, every screen other than the main one is brought up by hand. Each test builds the activity from an intent, runs setup, gives the window focus, and then pulls out the instance. The same few lines appear in BackupTest, ServerJobsTest and the example runner. Screens started this way also skip the short idle that the main-screen launch already performs. Every activity should be started the same way, and the tests should stay short and consistent with one another.

Host.launchMain already builds MainActivity, calls setup, sends windowFocusChanged(true) and then idles for 100 ms. In BackupTest, two places start SettingsActivity through Robolectric.buildActivity with setup and windowFocusChanged. They skip the idle, then keep either the controller or the activity. One passes the intent captured from getNextStartedActivity and the other passes nothing. ServerJobsTest repeats this for SettingsActivity, IntroActivity and ActivationActivity, and StartExample does it for IntroActivity. I want a single generic helper in Host that takes the activity class and an intent, where null means a plain launch. Robolectric.buildActivity probably accepts a null intent and builds a default one, but I should confirm that before relying on it. launchMain can then simply delegate to the helper. Returning the controller, not the activity, keeps launchMain's signature intact, and callers that only need the instance can call get().

The behaviour change is that these activities now also get the 100 ms idle after setup. That should settle posted work before the first assertions, such as the version and activation text in Settings, and it ought not to break any test. The "back finishes Settings" check must still see isFinishing after the key. Once the duplication is gone, the Robolectric import becomes unused in BackupTest and the other callers, so it goes, along with ActivityController where nothing else uses it. While I'm in Host, the note insert from NoteListTest and the open-note tap from ShareTest can move there too.